The course screen no longer builds. The helpers it depends on have moved to new packages and some were renamed: the subscription/pro status checker, the exercise list config, the ad/progress controller, the image URL helper, the event tracker, the download classes, the loading dialog, and the start-button holder and its callback. Many of their methods have new names too. CourseActivity should compile against these classes again and behave exactly as before. It also needs to hold the splash/reward ad controller that its ad callback expects. Java and Kotlin callers need a static launcher object to open a course, following the pattern the plan-generating screen already uses.

CourseActivity still imports billing.ProState, config.WorkoutConfig, data.ProgressRepository, util.ImageUrls, utils.TrackUtils, dialogs.DownloadDialog, button.ActionStartButton, courseui.StartButtonCallback and the download.* loaders. Those now live elsewhere: app.subscription.SubscriptionChecker, app.log2.ExerciseLists, app.analytics.AdController, app.core.UrlUtils, app.tracking.EventTracker, app.dialog.LoadingDialog, app.calendar.ActionButtonHolder, app.callbacks.CourseCallback and app.download.*. The method names changed along with them. isOfferUser is now isDiscounted, getOfferPrice is getDiscountPrice and proLiveData is statusLiveData. isPremiumCourse is now isInPremiumGroup and isKateCoach is shouldShowExercise. track is now send, resolve is getImageUrl, getProgress is getExerciseProgress and calculateTimes is calcTotalDuration. Nothing in this activity resolves any more, so the rest of the screen can't be checked either.

I could rename every reference in the body to the new class names. I'll use import aliases instead. SubscriptionChecker imports as ProState, ExerciseLists as WorkoutConfig, and so on, and only the member names change at the call sites. This keeps the edit to the import block and the specific calls. The many uses of ProState, WorkoutConfig and ImageUrls stay readable, and the lock-hint, tracking and progress logic keeps its shape. The downloader classes kept their simple names, so they only need a new package path.

Each renamed call has to stay a one-to-one replacement. That includes isLowDevice, computed as not pro and (not isKateCoach or isPurchased), and the favourite-view visibility. It also covers the lock-hint branches that pick the discount price, the normal price or the plain string, and the early return in moveStartButton. The same holds for the premium-group check in the companion helper that decides whether the coach dialog is returned. getProgress must still return 0 when the progress lookup gives null. Both tracking sends must keep the same event name arguments and the userType_id and course_show_id labels.

The ad callback class refers to activity state and implements SplashAdController's listener. The activity needs a controller instance, so I'll add a splashAdController property built from ads.SplashAdController(). The callback also reaches into the activity by the names moveStartButton, dismissDownloadDialog, downloadDialog, extraFlag, isLocked and logWithSource. I need to confirm those exist with matching visibility, or add them. CourseStartCallback uses updateProgress as a static-style call plus logDownloadEvent and logStartEvent, so those need a look too. CourseCallback is changing from internal to a plain class with onStop, onResume and onFinish overrides. I need to make sure the alias I import matches that listener shape.

For launching, I'll mirror PlanGeneratingActivity, whose Launcher object is being lifted out of its companion and re-exposed through a field on the companion. CourseActivity gets a nested Launcher object with @JvmStatic and @JvmOverloads start and launch. Both delegate to CourseActivity.start with fromWorkoutList defaulting to false, and a @JvmField on the companion points at it. The field is named companion. That name is unclear, but it keeps Java access working. Both entry points are kept because existing callers may use either name. WorkoutClickListener is switching to CourseActivity.start directly and now passes an arrayListOf, so the three paths must not diverge.

The first thing to verify is that the project compiles. A test should then pin down that Launcher.start and Launcher.launch open the activity with the same extras as CourseActivity.start, including the default fromWorkoutList. It should cover isLowDevice for pro and non-pro users, and for coach courses with and without a purchase. It should check that the lock hint picks the right string for discounted and regular users with the A/B flag on and off. Last, getProgress should return 0 when no progress record exists.